In SummaryForm, the field holding the JewishCalendarScreen is called `settings`, which suggests a settings object rather than the screen it is. The name misleads readers. It should match the constructor parameter and the type it holds, with no change in behaviour.

SummaryForm keeps a reference to the JewishCalendarScreen passed to its constructor. It stores it in a private field named `settings`, then uses it only to call refreshMenu() when the back command fires. The constructor already calls its parameter `screen`, and it reads `screen.summerTime` straight from that parameter. So the one object goes by two names inside the same class, and `settings` hints at a settings holder that does not exist here.

I rename the field to `screen` so it matches the parameter and the type. The assignment becomes `this.screen = screen`, and the use in commandAction becomes `screen.refreshMenu()`. The field is private, so nothing outside the class can refer to it. The rest of the project is probably unaffected, though a quick search for other mentions of it is cheap. Behaviour is unchanged, so no new test is needed. An existing check that pressing back calls refreshMenu would still hold.